The tests for Part 111 (FX.PositionAndReval) cover only the gap activity of an FX deal and the credit exposure revaluation. They never drive the classic input screens of this part: FX.REVAL.TYPE, FX.POSITION and FX.CURRENT.EXPOSURE. Today nothing shows that these screens, when run in input mode on a new id with field values, write the expected record or turn away bad input with the right error. I want the tests extended to prove both the write path and one refusal for each screen where there is one, so that regressions in the screen code are caught.

Part111Test covers two things now. It sets up FX for the PM.FX.ACTIVITY gap test, and it runs CREDIT.EXPOSURE.REVAL with TODAY set in THE.GLOBUS.COMMON and checks the echoed ARG1 to ARG3. None of the tests enters a classic screen. A classic screen reads APPLICATION and FILE.TYPE from the common block, then asks for the record id on the terminal. So a plain run(app, …) would probably block on stdin or act on whatever APPLICATION happens to hold.

I will write a small private helper, screen(app, id, values…). It sets APPLICATION (position 19) to the app and FILE.TYPE (position 34) to "I" for input. It swaps System.in for a stream that holds the id followed by two newlines. Then it calls run with the FIELD=VALUE strings and puts the old System.in back in a finally block, so a failing screen cannot leave stdin broken for later tests. Other part tests are getting the same helper. A shared helper in T24Case might be tidier, but each test class keeping its own copy matches how the sibling parts handle it, and it leaves the base class alone.

For FX.REVAL.TYPE I create the table and enter type SF with a description and SWAP.PL.FWD.POS=YES. The stored record should begin "Swap fwd^YES^". The same flag on type SL should be refused with FX.FRT.ONLY.ALLOWED.SF, because the swap-profit option belongs only to SF. For FX.POSITION I enter id USD1000120240320 with ASSET.LIAB, SPOT.FOREX and POSITION.TOTAL. The record should begin "1000000^^1000000^^^1000000^", which pins the field positions with the empty fields between them.

FX.CURRENT.EXPOSURE has two rules I want to pin down. The first: when RUN.REVAL is left empty it is stored as NO, so id 0001 should begin "INTERNAL^100100^NO^R^". The second: a CUSTOMER.GROUP of ALL]100100, meaning ALL with a customer beside it, should produce an error beginning "When 'ALL' is provided". The multivalue mark ] in the value string is how the runner takes several values, and I am relying on that here.

In the success cases I pass the screen output as the assertion message, so a failure shows what the screen printed. The refusal cases only check that the output contains the E= text. I do not check that nothing was written on refusal. That could be added later, as the sibling tests do with assertNull. I will also update the class Javadoc to name the classic screens.